When the system pauses the game, it keeps running: the 60 ms timer goes on ticking and advancing screens in the background. Pausing should stop all ticking. When the system resumes the game, it should start ticking again and come back to the intro screen.

Right now startApp builds a TimerTask and schedules it on a local final Timer, with the first run at once and then every 60 ms. Every screen, gameplay included, advances from that one timer. pauseApp is empty, and nothing holds a reference to the timer, so it cannot be stopped. The game keeps running while the system thinks it is paused. I'll promote the timer to a field and cancel it in pauseApp. startApp already creates a fresh Timer each time, so resuming just schedules a new one. That matters because a cancelled Timer can't be rescheduled. Reusing one timer or gating ticks on a paused flag would only add state.

One edge case: pauseApp would throw on a null timer if it ran before startApp. That probably can't happen in the lifecycle, but it's worth a look. Whether the game really lands on the intro screen again after resume depends on what startApp resets, which also needs a check. The test should pause, sleep about a second, and assert tickCount doesn't move. Then it should call startApp and wait for screenState 1 with inputGate 5.